In the detailed application workload code, the helper that builds per-application RDF director figures is named as if it returns write ratios, and so is the local map that holds its result. The values it produces are actually assigned to each application's rdfDirectorNumKbytesSent. That mismatch misleads anyone reading or changing the RDF path. The name should state what the map holds, to match the wider cleanup of misleading names across the codebase. Behaviour must not change.

Right now the code calls extractRdfDirectorWriteRatios(sgSplits, vmaxSystem) and keeps the result in rdfDirectorWriteRatios, a map from application name to a per-director series map. Later, for applications with RDF, that map is looked up by appName, passed through extractDoubleMap with tsIdx, and stored in application.rdfDirectorNumKbytesSent. The helper starts by building kbByBoardToStore across vmax3.Boards and a running total. So the data looks like kilobytes sent per director, not a write ratio. Whether it is an absolute volume or a share of the total still needs a closer read of the loop body. In any case "write ratio" names the wrong quantity, and the field it feeds already says kbytes sent. I'm renaming both the method and the local to extractRdfDirectorKbytesSent and rdfDirectorKbytesSent so they line up with that field.

I considered renaming the field to match the method instead. I'm not doing that, because the field name is the accurate one and other code probably reads it. This is a pure rename: the signature, arguments, return type and lookup stay the same. The method is private static, so callers outside this file can't depend on it, though I'll still search for any reflective or string references. No new test is needed beyond the existing ones still passing. If one already checks rdfDirectorNumKbytesSent for an RDF split, it should give identical values.